The PKCS7 signing and verification code sends operations to the security and certificate servers as bare numbers: 1001 for signing, 1002 for verifying, and 4023 for recording an operation. The same numbers are repeated across the XML signature, certificate, enveloped-data and connection code. Nobody can tell what a call does without looking up the number, and a typo would silently send the wrong operation. The calls should use shared, named operation codes. What goes over the wire must not change.

In PKCS7SignatureProc, the sign path calls connSecServer.execute(1001) and the verify path calls connSecServer.execute(1002). Several places then call connCertServer.execute(4023) to record the process data, certificate, result and transaction ID. Two of those records are written before the verdict in verifyMsg is turned into an exception, so failed verifications get logged too. The numbers mean nothing on their own. ClientConnection also compares actID against 4023 to skip the call when ClientEnv.isWriteTxLog is off, and against 119 to refuse the action. Any mismatch between these copies would quietly break logging or dispatch.

I am replacing each literal with the matching named code on ISecurityAPI: OP_PKCS7_SIGN, OP_PKCS7_VERIFY and OP_CERTDB_INSERT_ISEC_OPRT. I am doing the same in the sibling classes so that every call site and the check inside ClientConnection.execute refer to one definition. I could add private constants inside this class instead, but that would leave the connection code and the XML signature and transaction-log classes with their own copies of 4023. One shared interface keeps them in step. Each constant must hold exactly the old value: 1001, 1002 and 4023. Otherwise the servers would receive different action IDs, and the isWriteTxLog short-circuit would stop matching. I also need to check whether this class already resolves ISecurityAPI or needs an import, as ClientConnection does.

Nothing else changes. The order of logging before throwing stays as it is, and so do the parameters and their order. A test should pin the constant values to the old numbers. It should also check, ideally with a recording connection, that signing and verifying still send the same action IDs. Finally, it should confirm that the record call is still skipped when transaction logging is disabled.